The promo card composable is written against a set of in-house types and helpers (Modifier2, Arrangements, Alignments2, Bundle2, ComposerHelper, StringResources, Spacers, BurstTextKey and similar) instead of the Jetpack Compose API they mirror. The code is hard to read and review, and it cannot be mixed with ordinary Compose code without translation. I want PromoCard to call the real Compose runtime, UI and foundation types directly, with the same parameters, defaults, strings, spacing, layout and test tags as today. This is part of moving the UI files over to the real API one at a time.

PromoCard follows the usual restart-group pattern. It computes a dirty mask, resolves defaults when (changed & 1) == 0 or the defaults are invalid, and otherwise skips to the group end. It then emits a column node by hand: it builds a measure policy from a top arrangement and start alignment, reads the composite key hash and composition locals, materializes the modifier, creates or reuses the node, and pushes the policy, locals, key hash, update block and modifier into an updater. After that come a section header, a spacer, and a carousel tagged with CalendarZoneHolder's carousel tag. Every framework call goes through a local alias. The modifier is a Modifier2, the node companion is Alignments2, the locals are a Bundle2, and the updater comes from ComposerHelper.wrap. Strings come from StringResources.getString, and the test tag element is a BurstTextKey. It is unclear what these names stand for without tracing each one, and that is the problem I want to remove.

My approach is a one-for-one substitution onto the Compose types. Modifier2 becomes Modifier, with Modifier.Companion as the default. Arrangements becomes Arrangement, and I read the top arrangement through Arrangement.INSTANCE.getTop(). The locals become CompositionLocalMap. ModifierChain.materialize becomes ComposedModifierKt.materializeModifier, and the node constructor and setters come from ComposeUiNode.Companion. BurstTextKey becomes TestTagElement. The other files in this migration do the same thing with the same imports, so I keep to that vocabulary rather than adding a thin adapter layer. An adapter would only keep the aliases alive under new names.

Some calls do not map by name alone because their signatures differ. The real stringResource takes an extra changed-flags int, so every string call, including the five in the default sample items, gets a trailing 0. SpacerKt.Spacer also takes a changed int. Dp is a value class, so the height modifier goes through the mangled ComposeJava.SizeKt_height_3ABfNKs and takes 24.0F directly, with no DensityUtils.dp wrapper. The updater is not a wrapped object: Compose's Updater is inline over the Composer, so I assign restartGroup directly. I use ComposeJava.Updater_set_impl for the set calls and Updater_reconcile_impl where the old code called update with the update block. I keep the order of the five updater calls as it is.

Several pieces stay as they are in this pass. These are Alignments.Companion with ColumnMeasure.columnMeasurePolicy, ColumnContent, RewardsTextStyles, the Long.hashCode fold of the key hash, the applier check, the remembered default action, and the Checks null checks. They probably need their own follow-ups. I also import ScopeUpdateScope. The end-restart-group handling further down probably needs the same RecomposeScope-to-ScopeUpdateScope switch that FilterGroupsKt makes, and I will check that in the rest of the file.

Behaviour must not drift. The default branch still runs only when (changed & 1) == 0 or the defaults are invalid. The sample state still has two items with the same resource ids and literal URLs. The header still gets title, description and headerTag with the same flags. The carousel still receives the tag string from carouselTag.tag. The items list is still presized with collectionSizeOrDefault(items, 10). The main risk is passing a wrong changed flag to stringResource or Spacer and getting skipping wrong. A 0 matches what a fresh caller would pass.

A Compose UI test should pin this down. It should render PromoCard with the modifier and state omitted and check that the header text and description resolve from R.string.earn_stars and earn_stars_card_desc. It should check that the two default items appear and that the node tagged with the carousel tag exists. It should also assert a 24dp gap between header and carousel. A second case should pass an explicit state and confirm the default items are not used, and a recomposition check should confirm the default action instance stays the same.